When several lines are turned into a bullet list in the chat editor, the plain-text body of the block loses the line breaks between items. "one" and "two" come out run together. The text body should keep each bullet on its own line, the same as the user typed it.

In EditTextHandler, the text body is built by looping over the editor blocks. Blocks with no elements are skipped, and each element is appended to a single SpannableStringBuilder. Nothing is appended between blocks. A bullet action over "one\ntwo" probably splits the text into one block per line, with the newline living only in the block boundary. So the boundary disappears and the result has no line break. The fix is a separator between non-empty blocks, not one after each block. That avoids a trailing newline. I track a firstBlock flag and clear it only after a non-empty block has been reached, so skipped blocks never add stray or doubled breaks. Appending the newline inside the element loop would put it in the wrong place.

The test sets "one\ntwo", selects positions 0 to 7, applies ACTION_BULLET, and asserts that getTextBody() from onBlockBody() is exactly "one\ntwo". That pins down both that the break is kept and that no extra leading or trailing newline appears.